When a merchant direct-pay screen fails to read the wallet, every failure currently shows a generic error dialog that closes the screen. An expired payment session should instead ask the user for their MPIN and retry the wallet read, so the payment can go on without starting again.

The lambda observing the wallet read on PayBotMerchantAmountDirectActivity shows progress, then either calls showAmountScreen with the wallet or calls showErrorDialog with the result's error message and finishes. So a token-expired response gets the same treatment as any other failure. This matters more now because the scanner opens this screen with only the bot, and the screen reads the wallet itself, so an expired session at that point is likely.

I route the failure to a new activity method, onWalletError, instead of growing the lambda. That method calls the base class's handleErrors. When the data asks for the API again, it calls walletViewModel.getWalletAfterToken with the entered MPIN. Cancelling finishes the screen. Any other error still shows the dialog that finishes on action. The retry probably feeds the same observer, so a second failure comes back through this path. That should be checked, along with what getWalletAfterToken does with an empty MPIN. A test should pin down that an expired token triggers the MPIN retry and a plain error still shows the finishing dialog.